When the invitations response has no "invitations" key, the invitations screen silently keeps its old rows, and the loading shimmer may never go away. The user sees stale or empty content with no explanation. The screen should instead clear the list, show a single error row with the standard oops icon, and tell the user something went wrong.

Right now the response handler reads data.getString("invitations") and runs it through Gson into ChallengeinvitationsModel. When that key is missing, getString throws JSONException. The catch block only prints the stack trace, so the adapter keeps whatever rows it already had. The shimmer is probably never hidden on that path either, though I still need to check the success path to be sure. The comment above the parse describes this silent behaviour, so it has to change to match the new one.

I want the failure to show up on screen. On JSONException I post to runOnUiThread, because the callback is probably off the main thread and the adapter must be touched on the UI thread. There I call adapter.clearData(), add one InvitationRow built from R.string.exception_title, R.string.exception_message and R.drawable.ic_oops_icon, call invitationsList.hideShimmerAdapter(), and show a short Toast with the same message. I reuse the existing row type and resources rather than adding a separate empty-state view. A test should feed a response without "invitations" and check that the list holds exactly one error row and the shimmer is hidden.